NoPasteEditText, like several other classes in the codebase, makes its null checks and equality comparisons through helpers with opaque names such as M_2.m and M_2.g from the pq package. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Today the three constructors call M_2.m(context) after super. Judging by the matching sites elsewhere, this is a not-null assertion. getSelectionStart walks the current stack frames and uses M_2.g to compare each frame's method name with "canPaste". If it finds a match it returns -1 so that pasting stays disabled. Otherwise it falls back to super.getSelectionStart(). The other files show that M_2.m corresponds to Intrinsics.checkNotNull, M_2.g to Intrinsics.areEqual, and M_2.p to Intrinsics.checkNotNullParameter. So I am swapping in kotlin.jvm.internal.Intrinsics rather than writing local wrappers or plain Java checks. That keeps the behaviour identical, including the exception type thrown when the constructors get a null context.

The import of pq.M_2 goes away. pq.h_2 and pq.i_2 are still imported, and what they are remains unclear, so I leave them alone. The same substitution is under way in CalendarCellView, the observer adapter and other classes, so they stay consistent. A test should confirm two things: getSelectionStart returns -1 only when canPaste is on the call stack, and a null context still fails.